The equals method of FeedbackStatus compares its four fields through N6.u_2.d, a helper whose name says nothing about what it does. The comparisons should read as plain null-safe equality, matching the other model classes, so equality is easy to follow and maintain.

Right now FeedbackStatus.equals casts the other object and chains four calls to N6.u_2.d over feedbackDate, courseNo, courseName and feedbackName. courseNo takes part even though it has no getter. The name N6.u_2.d is unclear to a reader. The same helper appears in StudentCourse, FacultySubject, SubjectOfferedDetails and FacultyDayWiseCourse, and I'm moving all of them to Kotlin's Intrinsics.areEqual. That keeps the models consistent and uses a well-known null-safe two-argument equality. I could write my own static helper or inline Objects.equals, but the sibling models are moving to Intrinsics, so I follow that.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same fields, the same order and the same && short-circuit. The comment about courseNo stays. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else in this file or elsewhere still refers to N6.u_2. Tests should show that two rows differing only in courseNo are unequal, that null fields on both sides compare equal, and that null against a non-null value is unequal.